The observer callbacks in the group member API class take a parameter named growthBeanBaseBean. The name comes from an unrelated "growth" bean and says nothing about what arrives: evaluation members, plain strings, or lists of people. The same problem shows up in the plan API class (addNoticeBeanBaseBean) and in the version tip model (versionBeanBaseBean for a TipBean). Readers are misled about the payload type, and copy-pasted names keep spreading. I want these callback parameters to have names that match what they hold. Behaviour must not change at all.

In GroupMemberApi, each request subscribes with an anonymous observer. Its onNext receives a BaseBean of some type: EvaluationMember, String, or List<PersonBean>. In every case the parameter is called growthBeanBaseBean, and onNext passes it to a private handleResult. In the first observer, handleResult also takes a growthBeanBaseBean and calls callback.onSuccess with it cast to T. The other handleResult methods already name their parameter s. Nothing about growth is involved anywhere here, so the name was probably carried over by copying between observers, and it is misleading.

I'm choosing a neutral name, response, over type-specific names such as evaluationMemberBean or personListBean. The same onNext shape repeats with different generic arguments, so one neutral name stays correct even if an observer is copied again and its type changes. It also matches what the value is: the wrapped server response. I rename the first observer's handleResult parameter to match. I leave the s parameters in the other handleResult methods alone for now. They are not wrong, and changing them would widen the edit without much gain.

The same cleanup applies to PlanApi, whose onNext and handleResult both use addNoticeBeanBaseBean for String and FseListbyActivityBean payloads. Those become response as well. In VersionTipModel, the payload really is always a TipBean, so a precise name fits better than a generic one there: tipBeanBaseBean instead of versionBeanBaseBean. Since these are lambda-free anonymous inner classes, renaming a parameter cannot collide with anything outside its method, though it can shadow a field or enclosing local of the same name. I still need to check that no local in those scopes is already named response. The unchecked cast to T in GroupMemberApi stays exactly as it is.

Nothing observable changes. Parameter names are not part of the compiled call contract, so callers are unaffected. The main verification is that everything compiles and that each onNext still forwards the same object to the same callback. An existing test that stubs these requests and asserts callback.onSuccess receives the emitted BaseBean would pin that down. A new test is not really warranted for a pure rename.